The SaveFullBinding class looks up its eight child views through R.ViewIds constants. The rest of the project's generated R class is referenced through the standard R.id, and neighbouring binding classes are moving to that form too. These lookups should use the same ids, so the layout binding compiles and resolves against the real resource ids. Nothing about how the views are found or reported as missing should change.

Right now bind walks a fixed sequence of ids: btnClose, btnFull, btnPhone, flContainer, flFull, flWallPaperPhone, ivFullImage and vWallPaper. Before each ViewBindings.findChildViewById call it assigns the id to the local `id`, then breaks out of the missingId block on the first null. Every id comes from R.ViewIds. The other bindings being converted alongside this one (CloseButtonBinding, DreamStyleChooseDialogBinding, AddImageItemBinding, ProjectPageBinding, RecyclerListBinding) all end up on R.id and androidx.viewbinding.ViewBindings. So R.ViewIds is probably not something the project's R class keeps providing, and this file would stop compiling or resolve the wrong ids.

The fix is to swap each R.ViewIds.x for R.id.x. This file already calls ViewBindings.findChildViewById, so unlike several siblings it needs no lookup helper replaced. I still need to check that its imports bring in the correct R and ViewBindings. That import block isn't part of this edit, so it needs a look. The lookup order, the break-on-first-missing behaviour and the field types should all stay exactly as they are. That keeps the error naming the first missing view in field order. A test should inflate the layout and confirm all eight fields bind. It should also confirm that removing, say, btnFull produces an error naming btnFull rather than a later view.